On the multicolor icon test page, tapping any icon copies its name, except for the iconColorphone_filled item, which does nothing when tapped. It should behave like its neighbours so that someone browsing the page can grab any icon name by tapping it. The inconsistency is confusing and makes that one icon's name awkward to reuse.

In the render function of GenPagesTestIconIconColor, each icon-item view passes an onClick closure that calls onClick with the icon's name. It also passes the patch flag 8 with an "onClick" dynamic-props list. The iconColorphone_filled view is the odd one out. Its props hold only the class, and it is created without the flag or the props list, so it has no handler. The comment above the template even records that this item copies nothing. So the cause is simply a missing handler on that one element, not anything in onClick itself.

I will give that view the same shape as its siblings. That means the class plus a closure calling onClick("iconColorphone_filled"), followed by 8 and the "onClick" list. Then patching treats the handler as dynamic, the same way it does for the other items. Attaching the handler but leaving out the flag would break the pattern, and the patcher might not update that prop, so I'll copy the full pattern. I'll also reword the comment so it says this item is handled the same way. A check should confirm that tapping the phone icon copies exactly "iconColorphone_filled" and that the nearby items still copy their own names.